Several classes use bare integer literals where Android defines named constants: -1 for opaque white, -1 for "view has no id", 0 for an unspecified measure mode, and 1 for the PDF display render mode. Readers rely on comments to decode them. These should be replaced with the framework's named constants so the intent is clear from the code, without changing behaviour.

In MaterialRadialViewGroup the background drawable's fill is set with ColorStateList.valueOf(-1), and a comment explains that -1 is opaque white as an ARGB int. In addView, a child whose getId() equals -1 gets a generated id, because ConstraintSet keys constraints by id. Both values are plain Android constants: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and View.NO_ID is -1. Switching to them keeps every value the same and lets me drop the explanatory comment on the fill colour. I keep the ConstraintSet comment because it explains why a missing id matters, not what -1 means. The only new import here is android.graphics.Color. View is probably already imported, since addView takes a View parameter.

The same cleanup applies to the other spots that carry magic numbers. PdfRegionDecoder's default white background becomes Color.WHITE. Its render mode 1 becomes PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. WrapGridLayoutManager's measure mode 0 becomes MeasureSpec.UNSPECIFIED. I'm using the framework constants and not local named fields, because they already exist and readers know them. Because the values are identical, behaviour should not change. A quick check that the radial group's background stays white and that a child added without an id still gets one is enough.